The app's singleton component has no way to hand out clients for the device's dcservice host. Code that needs the dcservice audio service or its alt service (clear calling, head tracking, LE audio and feature state queries) cannot reach them through the component. The component should expose these two clients. Both should share one connection, be created once, and have their results delivered on suitable threads.

Today SingletonComponentImpl implements several entry-point interfaces, including FastPairClientProvider, whose getFastPairClient builds a new client on every call. Nothing in it provides the dcservice clients. I am adding a ProxyComponent interface with getProxyClient and getAltApiClient and having the component implement it. Both clients hang off one shared SessionContext, a DcServiceChannel field, so they use a single connection instead of one each. Unlike the fast pair getter, these two are lazy singletons. They sit in volatile fields behind synchronized getters, so two threads that race on first use still get the same instance.

ProxyClient wraps an AudioStub built with SessionOptions.DEFAULT and MainThreadExecutor.INSTANCE. Futures.catching then runs the fallbacks, which log and answer false, through MainThreadExecutor.INSTANCE, which hands answers on where they arrive. AltApiClientImpl wraps AltApiClient on lightweightScope, so its coroutines run in the app's background scope. A test should check that repeated calls return the same instance, that both clients share the same channel, and that a failed audio call resolves to false through its fallback.